The tracker's lifecycle states ("launched", "pending", "uploaded", "not_uploaded") are typed out as bare strings wherever they are set or compared. That happens in the history details screen, the tracker screen, the history list adapter and both Realm models. The history details screen also repeats its "track_id" argument key by hand. One typo would quietly break sync-button visibility, upload filtering or the status icons, and nothing would flag it. I want each state value and that argument key written in one place. Stored records and saved fragment arguments must keep working exactly as they do now.

Today HistoryDetailsFragment compares and assigns tracker and coordinate states using string literals. The sync button shows when the state equals "not_uploaded", or when it equals "pending" and there is at least one coordinate. Upload failures write "not_uploaded" to the track and every coordinate. Success writes "uploaded". Only coordinates whose state is not "uploaded" go into the upload request. The same four words appear in TrackerFragment, HistoryAdapter, and the defaults of TrackerModel and Coordinate. The argument key "track_id" is written in newInstance and read again in two Realm queries, one on the main realm and one on a worker realm that redraws circles.

Nothing is broken yet. The risk is that every comparison depends on identical spelling across several files, and the compiler cannot check a string. If "not_uploaded" were misspelled in a single branch, the sync button would silently never appear, and if "uploaded" were, already-uploaded points would be sent again. A mismatched key between newInstance and the queries would make both lookups fall back to id 0 and find the wrong track or none.

I'll add a small TrackerState holder in the helper package with LAUNCHED, PENDING, UPLOADED and NOT_UPLOADED as compile-time string constants, and a TRACK_ID constant for the bundle key, reachable from both newInstance and the queries. An enum would be tidier in theory. But Realm stores state as a String? field, and existing records already hold these exact strings. An enum would need conversion at every read and write, and probably a schema migration. Plain constants keep the stored format the same and touch only the call sites. The constants must hold exactly the old values, "track_id" included, so that tracks already on the device and arguments already saved by the framework keep resolving. Realm field names such as "id" and "state" in equalTo stay literal strings. They are schema names, not state values, and belong to a separate concern.

A few edge cases need care. The visibility check uses `(trackerModel?.state ?: "")`, and since && binds tighter than ||, the pending branch still requires coordinates. I'll keep that expression's shape and only swap the literals. HistoryAdapter maps unknown states to resource 0, so any drift in a constant's value would show up there as a missing icon, not a crash. The model defaults, which start a new track and coordinate as not_uploaded, should point at the same constant so a fresh record matches what the screens compare against.

Every place that sets or compares a state has to move together. That covers the start, stop and failure paths in TrackerFragment, the `when` in HistoryAdapter, and the two model defaults. Leaving one literal behind would defeat the point. I'll search the project for the remaining quoted state words afterwards to confirm none are left outside the helper.

A test should fix each constant to its current string, since that value is the on-disk contract with existing Realm data. It should check that newInstance stores the id under the key both queries read back. A fragment or unit test should check sync-button visibility for not_uploaded, for pending with and without coordinates, and for uploaded. It should also check that only coordinates not in the uploaded state are added to the upload request.